The start-screen previews still wrap PantallaArranque in TabernaTema. The app's theme is now TemaSelteNo, and it is what MainActivity and the account previews already use. Right now the start-screen previews do not match the real app. They should render inside the same theme so that they show what users actually see.

There are three previews for the start screen: the dark one, the light one and a plain one. Each wraps PantallaArranque({}) in TabernaTema. That theme is going away. The app root now runs under TemaSelteNo from the ui.tema package, and the login, register, confirm and recover previews are switching to it as well. The start-screen file has no import for the new theme, so it needs one. After that, each of the three wrappers becomes TemaSelteNo.

I am keeping the empty callback and the preview annotations exactly as they are. PantallaArranque's signature does not appear to change, which is different from the account screens, whose callback parameters get renamed. I will check that no other file still refers to TabernaTema before it is deleted. The real check here is that the project compiles and that all three previews render under the new palette.